The photo picker crashes in two cases. Asking for the most recent photo fails when the media provider returns no cursor. Building the album list fails when an image sits directly in the storage root and so has no folder name. In both cases the app should carry on rather than crash.

In getLatestPhoto, the cursor returned by MediaStore.Images.Media.query is used straight away via getColumnIndex. The old comment itself points out that it has no null check, unlike loadAlbums. A provider that is unavailable or denies access can return null, and that gives a NullPointerException. Since the method already returns a Photo reference, returning null early is the smallest fix. I would rather do that than throw. Callers probably need a look to make sure they handle null.

In the album grouping, Intrinsics.checkExpressionValueIsNotNull(folderName, "albumName") throws whenever folderName is null. That happens for images in the storage root. I keep the check, but only for non-null names, so such images still go into folderMap under a null key, with setAlbumName(null). I need to confirm that folderMap accepts null keys and that anything displaying album names copes with null. Tests should cover a query that returns a null cursor and yields null, and root-level images grouped into one album with a null name and no crash.